The download dialog appears but never downloads anything: no progress, success or failure is ever reported. Small sizes also display wrong, since anything 1024 or under, or already in GB, never gets its number set. Downloads must actually run and every size must show correctly.

The dialog's constructor builds an OPHttpDownLoad, calls opInitDownLoadInterface and attaches opHttpDownLoadInterface, but it never starts it. OPHttpDownLoad extends Thread and does all its work in run(), so nothing happens until start() is called. I am adding opHttpDownLoad.start() after the interface is attached. It has to come after that because run() calls downLoadInterface right away, and a null interface would throw. Calling run() directly would block the caller with network I/O, which is why I am using start(). The callbacks then arrive on the worker thread, so I still need to check that the interface hands UI updates back to the main thread.

In opSizeUp, size is written only inside the branch where fileSize > 1024 and unit is not "GB". Any other value leaves size stale. Setting size = fileSize first gives every path the right base value, and the branch still scales larger values. getContentLength can return -1, which probably shows up as a negative size and needs a look. Tests should check that a value of 1024 or below keeps its number and unit, that 3145728 bytes shows as 3.00MB, and that opening the dialog leads to opHttpDownStart.